The join-game steps show their network tips through the CommonToast widget. That leaves them out of line with the toast helper the rest of the join flow is moving to, and a test has no easy way to check the no-network path. The join steps should use the common toast helper. A join with no network should still stop at the first step and show the "network unavailable" tip.

Right now JoinGameNetTipStep calls CommonToast.showText with the game_mobile_network_tips string whenever shouldShowNetTips() is true, then saves the tip time. Either way it goes on to next(). JoinGameCheckNetworkStep calls CommonToast.showRes for network_unavailable_tips and then fails. I'm switching both steps to ToastUtils, which lives in the same common.ui.widget package and has matching showText and showRes calls, so each call site changes by name only. I'm leaving step control alone: the tip step still always continues, and the check step still fails when there is no network.

Other callers of CommonToast probably need a look too, but I'm not touching them here. The test should set the active network to null, join with a game id, and idle the main looper. It then checks three things: the manager is no longer joining, getGameId still returns the id passed in, and the latest toast text is the network-unavailable string. The toast check only passes if ToastUtils shows a real Android Toast.